UnitSupplier in the common UI widgets package builds on unclearly named helper types: q45 as its base, ap3 as its interface, and zn9.a as its return value. It should use the standard Kotlin no-argument lambda types and the standard Unit value, so it matches the rest of the codebase.

UnitSupplier is a stateless no-argument callable. Its static block creates one instance, and every invoke() returns zn9.a without keeping any state. Judging by the surrounding code, q45 probably plays the role of the lambda base class, ap3 a zero-argument function interface, and zn9.a the unit value. Other lambda classes in the project are moving onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. If this class keeps the private aliases, any caller that expects a real Function0, or that compares against Unit.INSTANCE, would not line up with it.

I am replacing the base class, the interface and the return value with the standard Kotlin types rather than adding an adapter around the old ones. The class keeps its shape: the int constructor and the eager static instance stay as they are. The comment in invoke still refers to zn9.a and should be updated to say Unit. Other users of q45, ap3 and zn9 still need a look. A test should check that invoke() returns Unit.INSTANCE and that the object can be used as a Function0.